Across the action dialogs and collateral sections, entity type ids are written as bare integers: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings and 7 for posters. This makes the code hard to read, and the values can drift out of step. Every caller should refer to the types by name, with one shared definition.

In MeetingActionsDialogFragment, the NOTE_CREATE branch calls getRouter().showNoteCreator(id, 6, name). Nothing at the call site says that 6 means "meeting". The same pattern appears elsewhere. Poster, event, exhibitor and user dialogs pass 7, 4, 3 and 2 to showNoteCreator. The event check-in passes 4 to CheckInAction. The message and meeting intents carry to_type_id and invitee_type_id. The collateral section fragments return the id from getOwnerTypeId(). AboutTypeOptionsDialogFragment builds its list from the same ids. I want one named constant per type on GalvotorDatabase, since the database layer is probably where these ids originate. Every caller will reference TYPE_MEETING, TYPE_POSTER, TYPE_EVENT, TYPE_EXHIBITOR or TYPE_USER.

This is meant to change no behaviour. Each constant must hold exactly the integer it replaces, or stored notes and collateral lookups will break. I'm leaving the 0 entry in ABOUT_TYPE_IDS as is. The ordering of that list stays the same. A test should assert the constant values: 2, 3, 4, 6 and 7. It should also check that NOTE_CREATE from the meeting dialog still routes with 6.